The ad response handlers are hard to read. In PageAdResponse, and the same way in the float-ad and status listeners, the parsed "data" object from the server reply is held in a variable named jsonobject1. In one listener the saved litpic value is just "s". These names say nothing about what they hold. We want clearer local names so the parsing code can be followed and reviewed more easily. Runtime behaviour should not change.

Today PageAdResponse reads "status" into application.adStatus, then pulls the "data" object into jsonobject1 before any status check. For status 1 and for status 2 it builds a new GGData from jsonobject1's aid, url, litpic, name and token, and aid goes through Integer.parseInt. After that it replaces MainApplication.pageAd with {status, adData}. The name jsonobject1 hides the fact that this is the reply's "data" payload. FloatAdResponse and AdStatusListener use the same pattern, and AdStatusListener also keeps the stored "startadver" string in a variable called s. I'm renaming jsonobject1 to data in all three, and s to savedLitpic, so each name states its role.

I'm deliberately not merging the two duplicated status branches or moving the read of "data" below the status check. Either one would change behaviour. A missing "data" currently throws for any status and leaves pageAd or floatAd unchanged, and a non-numeric aid still throws NumberFormatException, which the JSONException catch does not handle. Those are separate questions, and a rename should stay purely mechanical. The risk is a shadowing or collision, so I'll check that no field or other local called data already exists in these scopes. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a status-1 reply still fills adData and pageAd exactly as before.